The app keeps the selected lesson's id under names like setStudentId and getStudentId. The tutor object is called progress and several counters have unrelated names. This makes lesson-selection code read as if it changed the student. The names should describe what the fields actually hold.

Right now LessonSelectAddListener inserts a new lesson and then passes its id to app.setStudentId. The item click listener and the long-press edit path in LessonSelect do the same before WordEdit or Preview opens. The value lands in MyApp.studentId, and closeCourse resets it to 0. Preview and WordEdit read it back through getStudentId. The real student id comes from the Tutor, which is held in a field named progress and read through getProgress. So the word "student" is attached to the lesson, while the student lookup is named after progress. Anyone reading queryScores(app.progress.getStudentId(), ...) next to setStudentId(lessonId) is misled.

I'm renaming instead of adding aliases, because two names for one field would keep the confusion alive. The lesson id becomes lessonId with setLessonId and getLessonId. The Tutor becomes tutor, and getStudentId now returns the tutor's id, or -1 when there is no tutor. Because getStudentId switches meaning, every caller must move to getLessonId. That includes this listener, LessonSelect, Preview, the Robolectric tests, and probably files I still need to check. I'm also renaming the loosely named counters and flags, for example listening becomes sessionStarted, since Preview clears it to reset the session. The tests should check that adding, editing or deleting a lesson leaves getLessonId equal to that lesson's row id.